Coroutine launches in the settings handlers still go through the old `Coroutines.launch` helper. The rest of the codebase is moving to one shared launcher entry point. The settings actions that save a value should keep working exactly as before, but through that shared entry point, so the codebase stays consistent and builds.

In `SettingLambda`, cases 0, 1 and 2 launch a `SettingsUpdateCoroutine` with variant 3 in `tabs.scope`. The default case launches the same coroutine with variant 2. Both go through `Coroutines.launch` with a null context and a start flag of 3. Cases 3 and the site-exception refresh do not launch anything. The rename touches many call sites at once: `LanguageListContent`, `SettingsLambda2`, `SyncCoroutine` and `SettingsCallback` all make the same move to `Launcher.launch`. So this file has to follow, or it probably stops compiling once the old helper is gone.

I am keeping every argument the same: the scope, the null context, the coroutine instance with its variant, and the trailing 3. Only the launcher type changes. This should be a pure rename with no change in behavior. A test should check that each case still dispatches the matching variant in `tabs.scope` and that the non-launching cases are unchanged.